The soft-view placeholder over the game stays visible after the options screen closes. That can cover the game surface or take touches and room even when nothing is in it. The placeholder should be visible only while the options view is up, and should be hidden again when the options close.

Right now GameOptionsHelper adds gameOptionsView to softViewPlaceholder and sets a touch listener that consumes every touch. It never touches the placeholder's visibility. The comment in the code only says that touches on the placeholder are consumed while the options are shown. If it starts out GONE, then adding a child is not enough to show the options. And nothing puts the placeholder back to GONE when the options are taken down. So I make visibility follow the options view directly. It becomes VISIBLE right after addView, and GONE right after removeView inside the gameOptionsView != null branch.

I could instead clear the touch listener on hide. But a hidden view gets no touches at all, so I leave the listener as it is.

The removal branch only runs when a view was actually added, so closing twice leaves the placeholder GONE and nothing more. The layout XML probably needs a check to confirm it starts the placeholder as GONE. A test should open options from Main and assert the placeholder is visible, then close them and assert it is GONE.